In SpeechBubble.create, the newly built bubble sits in a local variable named `obj`. That generic name makes the factory harder to read than it needs to be, especially where the variable is assigned inside a compound expression. Please give the local a descriptive name that says what it holds. Behaviour, the method signature and the return value must stay exactly as they are.

The factory builds a new SpeechBubble and sets its fields. `textWidth` is taken from `packedIntTable[6]` when the text length is below `packedIntTable[5]`, and replaced by `packedIntTable[7]` when `GameScreen.screenWidth` equals that value. The method then wraps the text with `Fonts.fontVariantL`, stores the remaining time, takes the anchor position from the unit and sets `world` to the unit. It links the bubble back through `unit.speechBubble`, sets `lifeTime`, adds the bubble to `Effect.effects` and returns it. All of this goes through a local called `obj`. That name carries no meaning, and the first statement both constructs the object and assigns a field in one expression, which makes it harder to follow.

I'm renaming the local to `bubble` everywhere it appears and changing nothing else. That includes the self-referencing fallbacks such as `bubble.textWidth` and the chained `(bubble.world = unit).posX`. Splitting the compound assignments apart would also help readability, but it would move this beyond a pure rename, so I'll leave that alone. The odd `opaqueGuard` check stays as it is. Because the variable is local, no callers or other files need to change. Any existing test of create should pass unchanged, checking the same textWidth choice, anchor, world link and registration in `Effect.effects`.